The folder-name check in the change-folder dialog tests for an empty name twice, once before and once after stripping disallowed characters, and both tests show the same length message. Please collapse this into one check after cleaning, keeping the same user-visible behaviour.

In the click handler for ChangeFolderDialog, the input text is trimmed and checked for zero length, which sets R.string.length1 on the TextView and returns. Then the forbidden characters (slash, colon, quote, question mark, angle brackets, pipe, asterisk) are removed, and the result is checked for zero length again, with the same message. The first check adds nothing. Stripping characters from an empty string still gives an empty string, so the second check already covers a blank or whitespace-only name.

I drop the first check and rely on the one after stripping. I also rewrite the comment so it says that blank names and names made only of stripped characters, like "//", both end up with the length message and leave the dialog open. Edge cases a test should cover are an empty input, a whitespace-only input, "//", and a name with some valid characters such as "My:Pics?". The first three should show the length message. "My:Pics?" should become "MyPics" and go on past the check.